The helper methods in ClusterHelper that return JMX proxies for the cluster and database MBeans carry explicit casts that are redundant and trigger compiler or IDE warnings. The code should build cleanly without unnecessary casts, keeping the same behaviour and return types.

The cluster accessor and getDatabase both call JMX.newMBeanProxy with the platform MBean server, an ObjectName, and an interface class, then cast the result to DatabaseCluster or Database. JMX.newMBeanProxy is generic in the interface class it receives, so passing DatabaseCluster.class or Database.class already yields that exact type. The casts add nothing and show up as redundant-cast warnings. Dropping them is the minimal fix. Suppressing the warning or switching to MBeanServerInvocationHandler would be worse: the first hides noise instead of removing it, and the second changes an API that works fine.

Behaviour stays the same. The proxy is still built without checking that the MBean exists, as the existing comment says, and getDatabase still declares MalformedObjectNameException. Other files probably carry the same kind of cleanup, so they need a look. No new test is needed, though an existing test that fetches a proxy and calls a method on it should keep passing unchanged.